When the firmware header asks for a CRC-16 checksum, the OTA bootloader code returns the value with its bytes swapped. The checksum then disagrees with the bottle bootloader's X.25 CRC, so CRC-protected images get the wrong checksum and updates can fail. It should return the plain X.25 value.

In BootLoaderUtils, when the checksum type equals CHECKSUM_TYPE_CRC, the code runs the reflected CRC-16 loop with polynomial 0x8408, complements the result and masks it to 16 bits, then passes it through swap before returning. A complemented reflected CRC with 0x8408 is X.25, and X.25 is already defined in the order the bootloader expects. The extra swap reverses the two bytes, so any CRC-type image gets a checksum that cannot match. Wherever the caller writes the value into a packet, it probably already handles byte order there, and that is worth a check. I'll drop the swap and return ~crc & 0xFFFF, and note in the javadoc that the CRC is X.25.

The two's-complement sum branch stays as it is. Whether swap has other callers still needs a look before I remove it. A test should pin the CRC branch to the standard X.25 check value over the ASCII string "123456789", and the sum branch should keep its current output.